Opening a session from the schedule replaces the fragment in a container named only by the bare integer 2131361923, not by its resource. That number breaks silently whenever resource IDs get regenerated. The container should be referenced by name so the build keeps it correct.

In OpenSessionAction, when a schedule fragment is present, the code pops the back stack inclusively. It then begins a transaction on the schedule fragment's child fragment manager and replaces the view 2131361923 with the session fragment before expanding the sheet. That literal is a generated resource ID copied into source. If the R class is regenerated and IDs shift, the replace lands on the wrong view or throws, and the compiler cannot catch it. The fix is to import de.obrotec.android.R and pass R.id.schedule_container. Keeping a named constant of my own would just move the magic number somewhere else.

The same literal appears in OpenSessionFragmentAction and OpenSpeakerAction, and both fall back to raw animation IDs. Those get the same treatment, using R.anim.nav_enter and nav_exit, so all routes stay in step. I still need to confirm that schedule_container is the ID the schedule layout actually declares. A test should open a session and assert that the session fragment ends up in that container.